The grid-filling code in the county picker popup holds its list of regions in a raw List. Because of that, every access to a province, city or county entry has to cast to Category by hand, and the compiler cannot catch a wrong element type. The loop is cluttered with repeated casts, which makes it hard to read and maintain, and it likely draws unchecked warnings. I want the list typed as a list of Category so entries are read directly and type-checked. The picker's behaviour must stay the same.

Today the method clears the grid and declares categoryList as a raw List. At level 0 it assigns MainActivity.instance.provinceList, and the other branches presumably assign the city and county lists. The loop then skips entries by two rules. At level 1 it drops entries whose categoryid/10000 differs from currentId/10000. At level 2 it drops entries whose issuname does not equal cityName. It hides the location icon unless categoryid matches nLocationCityId. It marks the entry with id==1 using a "√", black text and bold. Finally it sets the TextView id from categoryid. Every one of these reads goes through ((Category)categoryList.get(i)). The cause is simply the raw type. Nothing in the logic needs it.

The fix is to declare categoryList as List<Category> and drop the casts. The branches stay exactly as they are. I am not adding a local Category variable per iteration. That would be neat, but it is a larger edit than the cleanup needs. The one cast that stays is (int) on categoryid for setId, since it narrows a numeric field and has nothing to do with the generic type.

What else has to change: provinceList and the other source lists have to be declared as List<Category> (or a subtype collection) where they are defined, probably in MainActivity. Otherwise the assignment will produce unchecked warnings or fail to compile. I need to check each assignment branch. No test should see any change in behaviour. A check should confirm that level 1 still filters by province prefix and level 2 by issuname. It should also confirm the selected entry still shows the check mark and bold text, and that click ids still equal categoryid.